The experiment record screen can crash when the record list is requested before the grade filter has been filled in. For example, this happens if the conditions request fails or is slow. The list request should still go out without a grade, so the screen loads instead of crashing.

The list request builder puts grade_id into the request straight from gradesBean.getId(). The neighbouring fields, multiAreaId, year and term, already guard against a null areaBean or termBean. The comments on getParams_2 and on the builder say that getList runs after getParams_2, which sets gradesBean. That ordering is not enforced anywhere I can rely on. If the conditions response has no grade or fails, or getList is reached some other way, gradesBean is still null and the call throws.

I'll use the same null ternary pattern as the lines beside it, so a null grade_id is sent until a grade is chosen. I'm not adding a guard that skips the request, because the other filters already accept nulls and the list should still load. Both comments need rewording: they should no longer promise that gradesBean is set before getList. A test should call getList with gradesBean unset and confirm that grade_id is null and nothing is thrown.